The backend-switch code in MultipleProjectsManager builds its Rx chain with unreadable single-letter calls (Completable.h, .m, .j). It should use the named RxJava 3 operators so anyone can see that the switch is deferred, runs on the io scheduler and reports back there.

Right now the switch starts by posting ShowWaitDialogEvent. It then wraps switchBackendAsync(finalBackendChanged) in Completable.h and chains .m and .j, both with schedulerProvider.ioScheduler(). The subscribe calls onSwitchBackendDone on success, and the error path dismisses the wait dialog. Going by how the surrounding code uses these calls, h probably means fromAction, m subscribeOn and j observeOn. The same cleanup is happening in BookManager, LoadAppDataManager and SlideShowView, where t becomes Single and n_2 becomes Observable. So I'll write Completable.fromAction(...).subscribeOn(io).observeOn(io) and keep the subscribe callbacks as they are.

This should be a pure renaming, so both schedulers stay on io. I won't move observeOn to the ui scheduler, even though BookManager does that, because that would change which thread runs onSwitchBackendDone. The file's imports also need a check: the Disposable and Completable ones have to be the named types. A test should confirm that switchBackendAsync runs only on subscription and on the io scheduler. It should also confirm that an error still dismisses the wait dialog.